The click-callback class that serves many listener interfaces has an import block that is due for a reshuffle, and the class should be ready for upcoming work that uses logging, database cursors, files, iteration and timed scheduling. Its behaviour must stay exactly the same, and it must still compile cleanly alongside the related billing and support callbacks.

Right now the class imports the billing types (BillingResult, PurchasesUpdatedListener, Purchase), the Play Services task listeners (OnFailureListener, OnSuccessListener) and Firebase's AuthResult in one run after the project's own classes. It also has no imports for Log, Cursor, File, Iterator, ScheduledFuture or TimeUnit. I want to move BillingResult, PurchasesUpdatedListener, the two task listeners and AuthResult up so they sit next to SignupClickListener. I also want to bring in android.util.Log, android.database.Cursor, java.io.File, java.util.Iterator and the java.util.concurrent ScheduledFuture and TimeUnit. Every one of these is a platform or JDK type, so the classpath needs nothing new.

Imports do not change the compiled class. The callback's behaviour, chosen by kind and target, stays as it is. Until code uses the new types they are probably unused, so lint may flag them. That is acceptable for now, though I need to check that no build setting treats unused imports as errors. The same kind of regrouping goes into the settings.ui callback, which also gains Log and Collection, into the acknowledge callback, which gains Map and Set, and into the donation screen. A test only has to confirm that everything compiles and that the existing signup, purchase and auth callbacks behave the same as before.